The image upload method in ImgUploader is hard to read because its local names mislead. The connection's URL object is called `uri`. The byte read from the avatar file is called `len`, though it is a byte and not a length. The byte read from the server response is called `ss`. Anyone maintaining the upload code has to stop and work out what each variable holds. I want names that say what they hold, with the upload behaviour left exactly as it is.

The method builds a `URL` from `requestURL` and opens an `HttpURLConnection`. It writes the multipart header, then copies the avatar file one byte at a time from `is.read()` into `outStream`. After the response code comes back, it reads either the normal stream or `getErrorStream()` byte by byte into a `ByteArrayOutputStream` to form `resultInfo`. The logic is fine. The trouble is the names. `uri` suggests the `java.net.URI` class, and `len` reads like a buffer count when it actually holds a single byte value or -1. `ss` says nothing at all. I'll rename these to `url`, `fileByte` and `responseByte`.

I'm only renaming. I'm not switching to buffered reads, even though the per-byte loops invite it, because that would change I/O behaviour and deserves its own change and review. All three variables are locals, so no callers or subclasses are affected. Each new name must not clash with another local in the method, and every use of the loop variables in the `!= -1` checks and the writes must be updated. No new test is needed. Existing upload behaviour, including the error-stream path, should stay identical.